The launch request class, like many classes around it, relies on an unclear helper in the `jc` package, `m_2`. It uses that helper's `e` call for the gamePath null check and its `a` call for field equality. Readers cannot tell what those calls do without looking them up. The code base should use the standard Kotlin runtime null-check and equality routines by their real names. Behaviour must stay exactly the same.

Right now PspLaunchRequest imports jc.m_2. Its constructor calls m_2.e(gamePath, "gamePath"), and only gamePath is checked. The save, state, config and memstick directories and the controller profile are stored without any check. equals compares the six fields in constructor order through m_2.a and returns false on the first mismatch. The names e and a say nothing, so nobody can judge at a glance that one is a parameter null check and the other is a null-tolerant equality. I want to swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the routines the call sites already appear to stand for.

I'm keeping the call shape, argument order and messages as they are, rather than switching to Objects.equals or Objects.requireNonNull. That keeps the replacement mechanical. It also keeps the exception type and message, which are probably the same as what the helper raised, though that still needs a look. The nullable fields must still compare equal when both are null, and areEqual handles that. The same rename has to happen in every other user of jc.m_2: the Failed, Unavailable, ErrorState, DownloadUiState and ClassicWheelItemUi classes, the dispatch and bounds listener classes, and more. I should confirm nothing still references the old helper. Tests should pin three things: a null gamePath throws, null directories are accepted, and equals treats matching nulls as equal and any differing field as unequal.